The belt tests for the bellows, infusion gun and hand saw jobs are meant to check that the maid works the item at her spot. Today they also fail if the finished product has been carried past segment 3 by the time the check runs. Letting the worked product run on down the belt is correct behaviour. The tests should accept it and still confirm that she did the work.

Today `assertWorkedAtHerSpot` takes the first transported item on the `BeltInventory`. It checks that the stack is the expected result item, and it also checks that `beltPosition` is 3.5 within 0.1. That position check treats "worked at her spot" as "still sitting at her spot afterwards". Once she finishes, the belt lets the product continue down the line. So the assertion fails on correct behaviour, or it only passes if the product happens to be caught before it moves. The class comment says the same thing: the item is held while she fetches her tool and works it, and nothing says it stays held afterwards.

The fix is to drop the position check and keep the item-type check. She only works what lies on her segment, so a transformed stack on the belt is already proof that it was held there. Otherwise it would have run past segment 3 to the end unworked. I considered freezing the belt or checking at an exact tick, but that would tie the tests to timing and be fragile. Without the position check, the `TransportedItemStack` import is unused and goes. I'll add a short doc comment explaining why the product alone is enough, and update the class Javadoc to say the product runs on.